On the photo crop screen, pinch-zooming the picture and then lifting one finger while keeping the other down to pan does not behave as expected. The zoom just made should stay, and the remaining finger should move the picture smoothly from where it is. Instead the zoom is probably lost, or the image jumps. This makes it hard to frame a photo precisely before cropping. Users expect to zoom in, lift one finger, and keep dragging without losing what they just did. A test should hold this behaviour in place.

The crop activity handles touches on imageView1 through a touch listener that changes a `matrix`. It probably follows the usual pattern. On the first down it saves the matrix and the start point. On a second pointer down it records the finger distance and the midpoint and switches to zoom. Each move then rebuilds `matrix` from the saved copy. My guess is that the pointer-up path either stops all handling or falls back to dragging. In both cases it keeps the saved matrix and start point from before the pinch. A drag would then rebuild from the pre-zoom matrix, drop the scale and move the image by the distance from the original touch point. I still need to check the listener to confirm which case it is.

The fix belongs in the pointer-up handling. When one of two fingers lifts, I take the current `matrix` as the new saved state. I set the start point to the finger that stays down, and I go on dragging. I prefer this over resetting to no mode, because the user clearly means to keep moving. I also prefer it over re-deriving offsets on each move, because that would duplicate the drag math. The finger that lifts is not always index 1. I have to use the action index to pick the other pointer, not assume index 0 stays.

For the test I build MotionEvents directly with MotionEvent.obtain and pointer properties and coords. All y values stay at 100, so only x matters. The first finger goes down at 100 and the second at 200. Moving them to 50 and 250 doubles the distance, so the scale is 2 around x 150, which gives a translation of −150. The second finger then lifts, and the remaining finger moves from 50 to 60. That should add 10, so MSCALE_X should be 2 and MTRANS_X should be −140. Under the old behaviour the scale would probably fall back to 1, or the translation would come out wrong.

The test calls the activity's `touchListener` directly and reads the private `matrix` field through ReflectionHelpers. So the listener has to be reachable from the test package, and that still needs a look. It also needs the Matrix and MotionEvent imports, and it sets `IndicStartingActivity.tempPhotoFile` to a temp file so the activity can start.